Several tests cast the result of `MyID3().read(...).getSimplified()` to `MusicMetadata` before they read or set the song title. The casts and their import are noise. The tests should use the simplified metadata directly so they read cleanly, while still checking the same titles.

In this test, the check on the saved recording reads its ID3 tags with `new MyID3().read(saved[0])`. It casts `getSimplified()` to `MusicMetadata`, calls `getSongTitle()`, and expects "My voice". That cast only makes sense if `getSimplified()` once returned a looser type. It probably returns `MusicMetadata` now, which would make the cast redundant. I still need to confirm that return type in the library the project builds against. If it isn't `MusicMetadata`, dropping the cast breaks compilation. Once the cast goes, the `MusicMetadata` import is unused and I remove it.

The same cast pattern shows up in the piano test and in the saved-recordings test, which also passes the simplified metadata to `MyID3().update`. I clean those up together so the tests stay consistent. The assertions themselves stay the same: the file name pattern, the title, and the interstitial check. So the tests keep pinning down the same behaviour. The only thing to verify is that they still compile and pass.